The email notification sender does not build. Its request chain, response handling and subscription bookkeeping refer to types and methods whose names are unclear and do not resolve to anything in the project's RxJava 2 and Retrofit setup. It also gets its service and request headers through calls that don't match how the neighbouring profile, password and authentication classes do it. I want this class to compile and work like those siblings, while keeping its current behaviour: the same request, work off the main thread with results delivered on it, the same success and failure logging, and the same error mapping.

Right now `NotificationSender` builds an `EmailNotificationRequest` and passes it to `sendEmailNotification`. The service comes from `ProfileServiceProvider.instance` and the headers from `vzServiceParamUtil.buildAuthServiceRequest()`. The chain then goes through `.b(tai.gJL())` and `.a(sye.gJt())` and subscribes with an anonymous `syp<ukj<ResponseBody>>`. Inside, it reads the raw request through `hhO()` and the error body through `hhQ()`, and stores the subscription with `disposables?.b(...)` on a `syg`. `ErrorHandler` also implements `syp<Throwable>`. None of these names tie to the RxJava 2 and Retrofit APIs the rest of the module uses, and the sibling classes are dropping the same names. That is the reason this file fails to build.

The fix is to spell each piece out in real library terms. `syg` becomes `CompositeDisposable`, and its `b` becomes `add`. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the work on a background thread and the callbacks on the UI thread. The final `a(...)` becomes `subscribe(...)` with the two-`Consumer` overload. The response type becomes `retrofit2.Response<ResponseBody>`, with `raw()` for the OkHttp response that carries the request, and `errorBody()` for the failure text. `ErrorHandler` implements `Consumer<Throwable>` so it fits the error slot of that overload.

For the service and headers, I follow what `ProfileManager` and `EmailCodeUseCase` now do. They call `VzProfileServiceProvider` directly, with no `.instance`, and build headers with `buildHeaders()`. So here I use `VzProfileServiceProvider.getEmailService()` and `vzServiceParamUtil.buildHeaders()`. I could keep a local provider wrapper or an old-style header builder, but that would leave this class as the odd one out. I still need to confirm that `getEmailService()` returns a type whose `sendEmailNotification` takes the headers object and the request and emits `Response<ResponseBody>`.

The existing behaviour needs care. The success branch only logs the URL and then branches on `notificationId` ("ZenkeyPINUpdate", "ZenkeyRecovery", and so on); none of that changes. The failure branch reads the error body exactly once into `responseReceived`, because an OkHttp body can only be consumed once. The same string is then used for both logs, and it may be null when there is no error body, so the safe call on `errorBody()` stays. `disposables` stays nullable with `?.add`, so the subscription is still tracked with this instance's others. The companion-field writes in `init` are untouched. They mean the most recently built sender's context backs all sends, which is existing behaviour and outside this change. `ErrorHandler` keeps its unused type parameter `T`; removing it isn't needed here.

Other files have to move in step. The authentication, profile and email-code classes switch to the same RxJava imports and `CompositeDisposable`. The `AuthenticationService2.notificationParam()` and `AuthenticationService.notificationData()` calls used to build the request should still resolve after their classes change. I should check that, along with whatever logging helper `uly` is, since I leave it as is.

A test should use a fake email service that returns a successful `Response`. It should assert that `CCIDLogsUtil.restAPI` gets only the request URL and that `onFailure` is not called. A second case returns an error response with a body and checks that the URL, headers, request body, the single body string and the code are all logged. A third case has an error response with no body, where a null body text must not crash. A fourth makes the stream fail and checks that `ErrorHandler` forwards a status code and error type to `onFailure`. With RxJava scheduler hooks set to trampoline, the test can also confirm that the disposable lands in `disposables`.